Reporter names never come through when an article's detail is loaded. The detail response carries a `reporterArr` list of objects, each with a `reporterName`. The parsed detail should expose these names as one display string, joined with "、" in the order they arrive. For example, "Li" and "Wang" should become "Li、Wang". Today this path has no test, so it can break quietly. It needs a regression test that goes through the real HTTP and Gson setup.

The detail call goes through `dataManager.getNewsDataManager().fetchNewsDetail(params)` with a `NewsDetailParams` carrying the content id. It yields a `NewsDetailResult` whose `getArticleDetailResult()` holds the article fields. The reporter text comes from the `reporterArr` array in the JSON, but that only works if Gson deserializes the whole detail object correctly. Our custom `IntegerListTypeAdapter` factory wraps a delegate it gets from `gson.getDelegateAdapter(this, type)`. Delegate lookup with `this` as the skip-past factory probably depends on how the factory is registered. If that instance isn't found where expected, the lookup can fail or resolve to the wrong adapter. I'm switching it to `gson.getAdapter(type)`. This path runs for every type the factory is asked about, not only reporter lists, so it needs a careful look. I want to confirm which types `create` actually claims, so that fetching the adapter this way doesn't route back into the same wrapper. The other deserialization tests in this class should keep passing as a check.

To pin this down, I'm adding a test in `DataManagerHttpTest` next to the existing MockWebServer tests. It enqueues a detail body with status 200, an id, and two reporters, "Li" and "Wang". It then fetches the detail for "a-1" and asserts the reporter string is exactly "Li、Wang". Using two names checks both the ordering and the "、" separator, not just that some value appears.